Several places in the app close streams and readers in a finally block using the same nested null-check and try/catch boilerplate. In UserSettingActivity's avatar handling this clutters the code and repeats what other classes also repeat. Stream cleanup should be short and written the same way everywhere.

Right now, after UserSettingActivity decodes the picked image, the finally block checks whether `in` is null, calls `in.close()`, and catches `IOException` only to print its stack trace. That is the only reason this class imports `java.io.IOException`. SubmitFeedbackFragment has the same block, and HttpsClient has it for a `BufferedReader`, except there the exception is swallowed silently. I want one quiet-close helper in the shared library utils that takes any closeable, tolerates null, and ignores close failures. Each null-check and try/catch in those finally blocks then becomes a single call to it.

The behaviour that matters stays the same: a failing close never escapes the finally block, and the avatar still stays unchanged if decoding fails or the file is missing. The only difference is that this activity and the feedback fragment probably no longer print a trace when close fails. Once the `IOException` import is unused here I drop it. A test should check that the helper accepts null and swallows an exception thrown from close.